In the home page transport list, the countdown line for status-10 items sometimes appears in grey when it should have its normal colour. It happens after a recycled row that showed the "装车截止时间" deadline text is reused for an item that is still counting down. Rows showing the countdown should always use the normal colour.

In the status-10 binding, the branch that shows "装车截止时间：" plus the deadline sets tv_daojishi's text colour to #666666. The other branch, which computes remaining days, hours and minutes through TimeUtils.getDistanceTimes, never sets a colour. RecyclerView reuses holders, so once a Status10ViewHolder has gone through the deadline branch, the grey stays when that holder is bound to an item still counting down. This is the usual stale-state problem: every branch has to set what any other branch changes.

I could hard-code the countdown colour in the else branch, but then the layout and the code would define it separately and could drift apart. Instead, I will capture tv_daojishi.getTextColors() in the Status10ViewHolder constructor right after ButterKnife.bind, before any binding changes it, and restore that ColorStateList in the else branch. A ColorStateList also keeps any state-dependent colours from the XML. A test should bind a past-deadline item, then rebind the same holder with a future one, and check that the colour matches a fresh holder's.